Computing a list's index range goes through a local helper, IterationGuard.indices, instead of the standard Kotlin call. Other files use the same helper under several names. ListDeduper should use the standard call, so the duplicate helper can be consolidated and eventually dropped.

In ListDeduper, the top-N selection scores each item, builds an IntRange over the list's indices with IterationGuard.indices(list), sorts those indices with a ScoreComparator, and takes the first i. The range only needs to run from 0 to size minus 1, which is what kotlin.collections.CollectionsKt.getIndices already returns. Keeping a second way to get it adds nothing. Across the codebase the same idea appears as IterationGuard.indices and as indicesOf, and the sibling helpers are also scattered: arrayListOf, asArrayList, newArrayList, mutableListOf, and onIndexOverflow versus checkIndexOverflow.

So I switch this call to CollectionsKt.getIndices and add the import. Nothing else in the sort or the take changes. An empty list should still give an empty range and an empty result. I should check that IterationGuard.indices really returned 0..size-1 and not something else. A test can pin top-N ordering, blocked items sinking to the bottom, and the empty-list case. Other call sites, such as PhotoStripBuilder and QuicksnapArchiveCallback, get the same swap.